The shared view model that holds the car's connection, GPS and lap state is still called DiagnosticsViewModel. It now drives the whole app, including dashboard tiles, lap screens and device lists, so the name misleads readers. It should be renamed to reflect the car as a whole, with no behaviour change.

In MeterRowContent, the branch of invoke for any kind other than 0 or 1 casts target to DiagnosticsViewModel. The doc comment on kind also says that branch needs an ArrayList of Pair and a DiagnosticsViewModel. That view model is used far beyond diagnostics: LapScreen reads its gps, BoardChannelAction reads boardHandle, and continuations call lookupVehicle and requestMode on it. The name no longer matches what the class does. I am renaming the type to CarViewModel everywhere, and only the type. In this file I update both the cast in the default branch and the kind comment, so the documented contract still matches the cast.

This is a pure rename. Field names like viewModel stay the same, and so do parameter names such as diagnosticsViewModel in DeviceListContent and SuspendCallContinuation2. That keeps the churn small. Static references have to move with the type, namely CarViewModel.FLAG_BITS and CarViewModel.lookupVehicle. Every remaining reference across the project needs a look, including any reflection or string lookups that might use the old name. A build plus a smoke run of each MeterRowContent kind should confirm that the casts still succeed.